The album screen is tested only with no pictures on the device, where the grid holds the camera cell alone. Nothing covers the usual case of a device that has pictures. A regression there could go unnoticed: the grid no longer filling the page between the toolbars, cells that are not square or not the holder's image size, a tap on a picture that no longer opens the preview at the right index, or a check mark that no longer selects and updates the finish button's count. I want a test that covers this path end to end.

The existing test in AlbumFragmentTest starts the activity with storage granted and no media. It checks that the grid adapter reports a single item of view type 1, the camera cell. That tells me the loader and adapter work in the empty case. It says nothing about layout, thumbnails, the preview hand-off or selection. So I need a second test that puts real rows into the media store and drives the screen as a user would.

The album loader reads pictures through a content resolver query. The simplest way to control that under Robolectric is to register a small ContentProvider under the "media" authority with Robolectric.buildContentProvider. I considered adding a seam to the loader instead, but the provider keeps production code untouched and also exercises the real query path. Its query builds a MatrixCursor over the projection the loader asks for and fills _id, _data, _display_name, date_added, mime_type, _size, width and height. I should check that the loader's projection really includes those columns. The rows point at two small files I write under the app's files dir in DCIM/Camera, so anything that checks a file exists or reads its size sees real data. The date_added values decrease, so harbour comes first and the order is predictable.

The fragment is added after an asynchronous load, so the test polls: it sleeps briefly, idles the main looper and looks up the fragment by the tag "AlbumFragment". It gives up after 500 rounds. Once the fragment is found, I use ShownTexts to assert that the window shows "Latest album" and "Done (0/1)". The (0/1) looks like a default limit of one, which the selection step later relies on. I also check that emptyView is GONE.

For layout I pin the device with a qualifier of w360dp-h640dp-xxhdpi, so the screen is 1080 pixels wide. The grid height should equal the container's height and be well over 1000 pixels. That shows the grid fills the page between the toolbars and has not collapsed. There should be three children: the camera cell and two pictures. Each should be (1080 − 36·3)/4 wide and square. That formula assumes four columns with 12dp spacing at xxhdpi. I should confirm that against the span count and the spacing resource before relying on it. I also compare the first picture holder's getImageSize with the cell width, so the holder's own size calculation cannot drift from the real layout.

Then the interactions. Clicking media_thumbnail on the first picture should start MediaPreviewActivity with current_image_index 0, not 1. That proves the camera cell's offset is subtracted. pendingMediaList should hold both pictures. Clicking layout_check on the second picture and idling should leave exactly one item in activity.selection. The finish button should then read "Done (1/1)" and be enabled.

The test reaches album.recyclerView, activity.container, activity.emptyView, activity.selection, activity.buttonFinish and MediaPreviewActivity.pendingMediaList directly. It also calls MediaGridHolder.getImageSize. I still need to check that these are visible from the test package. The provider's files field is static and set after the provider is built, which is fine because it is only read at query time. Another test that relies on an empty store might be affected by a registered provider, but Robolectric resets its environment between tests, so that is probably not an issue.